The stream statistics (frame size per second, decode FPS, draw FPS, hardware-decode FPS) are sometimes wrong. The counters are bumped from decoder and renderer threads while the periodic info task reads them and, probably, resets them. Updates can be lost or counted in the wrong second. The reported numbers should be consistent and accurate.

Right now setFrameSize adds to mFrameSize, and setDecodeFps, setDrawerFps and setFHFps increment their counters, all without any locking. The infoTask Runnable reads these fields to compute rates, for example rounding mFrameSize into kb/s, and probably zeroes them for the next second. These calls come from different threads. A `++` or `+=` is a read-modify-write, so increments can race with each other and with the task's read-then-reset, and counts get lost. Marking the fields volatile would not fix that.

I'll use one monitor for both sides. Making infoTask.run() synchronized locks the anonymous Runnable instance, so the setters synchronize on infoTask too. That way the whole read-and-reset happens atomically against every increment. Separate AtomicIntegers would still leave a gap between reading and resetting different counters. The critical sections are tiny, so contention on the hot decode path should be small. I still need to check whether other methods that read or reset these fields (the video-frame-size setter nearby, for one) take the same lock. A test should drive many concurrent setDecodeFps calls across a run() and check that no increments are lost in the sum.